Several helpers on the shared Utils object carry misspelled names: addDistanteToCoordinate, randonString, slidUpHide and slidDownHide. Call sites in the address screen, login, user service and main map screen repeat the typos, which makes the helpers hard to find and easy to mistype. The helpers should have correctly spelled names and keep exactly the same behaviour.

In the address screen, the autocomplete location bias is built from two corners produced by Utils.addDistanteToCoordinate: one with -radius, one with +radius. The centre is the current address's lat/lng when set. Otherwise it is the origin from getInitAddressModel, and no bias is applied if the origin has no coordinates. That logic is fine; only the name is wrong. I am renaming the function in Utils to addDistanceToCoordinate. In the same pass I am fixing randonString and slidUpHide/slidDownHide, since they share the object and would otherwise stay inconsistent.

This is a plain rename, not a deprecated alias. Kotlin fails at compile time on any call site I miss, so the build is the check. Every caller has to change together. That includes both branches here, the XMPP guest connects in UserService, LoginPresenter and MainActivity, the uniqueHash generation, and the panel hide calls in MainActivity and MainPresenter. Other callers probably exist and still need a look. No behaviour changes, so existing tests only need updated names. A small test could pin the coordinate offset: positive meters raise latitude, and negative meters lower it.